On the mandate status screen, the QR code step takes its header data from the device info, but the signature check there needs the request's MsgId, which that data probably lacks. The screen should use the request header so the check gets its MsgId.

Right now, when the network is up, MandateStatusFragment fills storeHeaderData from AppUtils2.buildDeviceInfo(activity). It then checks for a non-empty MobileNo before running the signature check. If MobileNo is missing, a snackbar shows and no QR is drawn. The signature check needs the MsgId of the request, and device info is probably not where that lives. So the check runs against the wrong payload. The fix is to build storeHeaderData from the request header instead, through AppUtils2.buildRequestHeader(activity). I also need to update the nearby comment, which now says "device info", to talk about the header.

The request header must still carry MobileNo. Otherwise a user who used to pass the gate would now see the snackbar. I still need to check how AppUtils2 builds this header, and whether other screens fill storeHeaderData from device info in the same way. A test should pin two cases. With MobileNo present, storeHeaderData holds both MobileNo and a MsgId and the QR is drawn. With MobileNo missing, the snackbar path still fires.